When the device is offline, screens report it through several overlapping Alert helpers, such as showNoNetworkAlert and showNetworkError, so users probably see different wording or dialogs for the same situation. The prescription details screen should show the same single offline alert as the rest of the app for refills, Rx history and drug information, and the older helpers should no longer be needed.

In RxDetailsFragment, each network-guarded action calls Alert.showNoNetworkAlert(activity) when AppUtils.isNetworkAvailable returns false. That covers submitRefill, which returns early, openRxHistory, which otherwise calls fetchRxFillDetails, and the drug information click. The same goes for the else branch of the callback near the top, where an available network instead routes to the fragment's own showConnectionError(this@RxDetailsFragment). The one-argument showNoNetworkAlert overlaps with showNetworkError elsewhere, so I am moving every one-argument caller to Alert.showConnectionError. The callers that pass a second argument, a listener or null, go to Alert.showInternetConnectionAlert instead, so that argument is kept. I am renaming only at the call sites. The checks, the early return in submitRefill and the fetch paths stay exactly as they are.

In this file every call is the one-argument form, so none needs a listener. Other callers across the project must move in step. Before the old helpers can go, a search has to find any remaining users of showNoNetworkAlert or showNetworkError. A test should check that with the network unavailable, submitRefill shows the connection alert and starts no refill flow, and that openRxHistory shows it without calling fetchRxFillDetails.